The registration state of the main user is stored as a bare integer, and code across the app compares or assigns it with raw numbers: 1 for entering the phone number, 2 for the SMS screen, 3 for entering user data, 4 for a finished account. Nobody can tell what "state == 4" means without hunting through the registration flow, and a wrong number passes silently. The service, the activities and the tests should name each registration step, so that the meaning of every check is clear and the values stay consistent everywhere.

In the service, every gate that asks "is this user fully registered" compares against the literal 4. That check appears in the install check, in registerForGoogleRegistration, in init via getMainUserState, in the user-data-finished path that may call setMainUserItemChanged when extUserId is 0, and in handler case 93, which calls C2DMessaging.register. The activities do the same thing. CreateAccountActivity writes 1, 2, 3 and 4 as the user moves through phone input, the SMS screen, user data and completion. PingMe and MainUserActivity set 3 before they reopen the account screen. CommonActivity checks 4 before it starts the service. The cause of the trouble is that the values are never named.

I will give MainUserItem named int constants: CREATE_ACCOUNT_INPUT_PHONE, CREATE_ACCOUNT_SMS_SCREEN, CREATE_ACCOUNT_INPUT_USER_DATA and CREATE_ACCOUNT_FINISHED. I will replace each literal with the matching name. I am keeping plain ints and not switching to an enum. The state is persisted through insertOrUpdate, so the stored numbers must not change, and an enum would force mapping code on the database read and write paths, plus edits wherever state is read back. Constants keep the stored values and the behaviour identical. The constants must hold exactly 1, 2, 3 and 4, or existing installs will misread their stored state.

The edge cases are about faithfulness. Every condition must compare the same way it did before. The null checks on mainUserItem and the extUserId tests stay exactly where they are, and only the literal changes. getMainUserState returns an int that is compared against CREATE_ACCOUNT_FINISHED, so its return type stays as it is. The comments in PingMe and MainUserActivity still say "state 4" and "State 3". They remain accurate with the named values, but they could later be reworded.

Beyond this file, I have to update CreateAccountActivity, PingMe, MainUserActivity and CommonActivity. The test helpers also need updating: ScreensATest, ScreensBTest and TestServer, where signUp starts at the phone step and a later helper marks the user finished. Other callers may still use raw numbers, so I should search the project for "state ==" and "state =" with small integers. The existing Robolectric screen tests should keep passing unchanged in outcome. A small test should pin the four constants to 1, 2, 3 and 4, so that stored state stays compatible if anyone reorders them.